When the ECG algorithm library wants to send a command to the ECG chip in the watch, nothing delivers it, so those commands never reach the device. The commands should go to the watch over Bluetooth like any other outgoing data frame, so ECG measurement can be driven correctly.

Today `initEcgDspProxy` gets the `EcgDspProxy` singleton and then configures it: `dspInit(1)`, sample rate 102, and further settings after that. It never gives the proxy a way to emit the commands it produces for the chip. Those commands have to reach the watch, and the app's path to the watch is `BleService`. Other parts of the app probably ask `BleService` to write data by sending a local broadcast with `ACTION_SEND_DATA_TO_BLE`. I'll hook `setCommandInterface` with a lambda that sends that same broadcast through `LocalBroadcastManager`, with `EXTRA_TYPE` set to `COMM_DATA` and the command bytes in `EXTRA_VALUE`. That treats ECG commands as ordinary frames and needs no direct reference to the service from the Application.

I register the interface before `dspInit`, in case init itself emits commands. I still need to confirm that `BleService` has its receiver registered when commands fire, and that `COMM_DATA` payloads are sent as-is and not re-framed. A test should check that a command from the proxy ends up as a broadcast with those exact extras.